When a signed-in user's volunteered-organizations response comes back positive but with an empty data array, the splash screen doesn't route them to pick an organization. It should. An empty list should send the user to SelectOrganizationForVolunteerActivity, just as a JSON null does.

Right now, after a positive result, SplashActivity only checks whether "data" is JSON null. If it isn't null, the code takes the array and reads role flags from the first organization. An empty array passes the null check, so it goes down the organizations branch even though there is no first organization. The header comment describes the routing for null data only. The intended behaviour is that a user with no organizations picks one. So the empty case should go to the same path as null.

The simplest approach is to extend the existing condition: data must be non-null and its array size must be greater than zero. That keeps one else branch for both cases instead of duplicating the routing. The inner null checks on organizations stay as they are. I'll also update the header comment to mention the empty case. This still assumes a non-null data is an array, so getAsJsonArray would probably throw on any other type. A test should cover three responses: null data, an empty array, and a non-empty array. Only the non-empty array should open MainActivity.